In silentLogin, the feature check passes a bare 0 to isSupportFeature, and the comment just says "feature 0". Readers can't tell which feature this means, and the check could drift if feature ids change. It should name the silent-login feature, with behaviour unchanged.

Right now silentLogin asks GameCenterUtil.getIns().isSupportFeature(0). If that passes, an empty token fails with onFail(2025022001, "token is empty"). Otherwise the login goes ahead. The comment says that without the feature the callback fails at once and no request is made. The literal 0 is the only hint at what is being checked. It means nothing at the call site and ties this class to a numbering that belongs to GameCenterUtil.

I could declare a private constant in LoginPayImpl. But that would still copy the id, and it could fall out of step with GameCenterUtil. So I'll refer to GameCenterUtil.FEATURE_SILENT_LOGIN, which keeps the id next to the feature logic. I still need to confirm that this constant exists there and that its value is 0, so the check keeps the same meaning. I'll reword the comment to name the constant instead of "feature 0". The empty-token branch, including the "" that logout stores, stays as it is. A test should pin two things. When the feature is unsupported, the callback fails and no request is made. When it is supported, an empty token still gets 2025022001 with "token is empty".